The banner preloading code in BannerViewModel refers to RxJava's emitter through an unclear single-letter type, `io.reactivex.r`, instead of the real public RxJava type. This makes the code hard to read and ties it to a name that is not part of RxJava's documented API. It should use the proper emitter type.

Right now preloadBannerImage builds an observable through BHCRxJavaUtils.createObservable with an anonymous RxJavaCallback<String>. Its subscribe method takes a parameter of type `r<String>`, imported as `io.reactivex.r`. That name is unclear and is not a type anyone can find in RxJava's public API. Inside, the method blocks on Glide's get() until the image is on disk, and any failure goes to onError. The parameter is clearly meant to be the ObservableEmitter that RxJava hands to create-style sources, so I'll swap the import and the parameter type to ObservableEmitter<String>. The body stays as it is.

This only works if BHCRxJavaUtils.RxJavaCallback declares subscribe with ObservableEmitter<String>. That still needs a look, or the override won't compile. MainModule gets the same cleanup, moving from `io.reactivex.disposables.b` to Disposable, so RxBus's listener signature probably needs the same check. The test is simple: the project compiles, and banner preloading still reaches the emitter.